LocationsFragment calls library APIs through short, unclear names: a_2.a for the permission check and f, m and a on the AlertDialog builder. A reader cannot tell what these calls do, and they do not match the public AndroidX API. The fragment should use the readable, documented AndroidX names so it can be maintained and reviewed.

hasLocationPermissionBeenGranted calls a_2.a twice, with the context and a location permission string. It checks ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION. From its arguments this is ContextCompat.checkSelfPermission under an unclear alias imported from androidx.core.content. The denial dialog chains f, m and a on AlertDialog.Builder with a string resource, an "OK" label with an empty click lambda, and then show. Those calls fit setMessage, setPositiveButton and create. I am replacing each alias with the real AndroidX name and fixing the import. Every argument and the call order stay exactly as they are, so the behaviour should not change. The matching could be wrong: f might be setTitle rather than setMessage, for example. I still need to confirm each mapping against the builder's signatures.

Other files in the module are getting the same clean-up, moving the Dagger factories to Provider and Factory. This fragment's own DI wiring may also need a look. A check should pin down two things. With both permissions denied, the method should return the same result as before. The dialog should show the Location_Permission_Disabled text as its message, with a single OK button that closes it.